The smiley rating screen works, but its code is hard to follow. Names such as rating1, closeIv1, rating_layout2, smiley_btn, smileytags and size1 have stray numeric suffixes or mixed naming styles. proFlag does not say what it controls, and closeColor is also used for the description text and the branding label. I'd like the class tidied so each name says what it holds or does. Users must see exactly the same behaviour: same layout, colours, progress value, close response, and the answer sent after a smiley is tapped.

The constructor stores the current question in a public field called rating1. It inflates the rating layout, applies theme colours, wires the close button, and renders either an image or other media. It sets the title and description, fills the progress bar as (pos + 1) * 100 / (ratings.size() + 1), and hides the label row. Then it builds one 60dp TextView per option, showing the option's "smiley" string. A tap goes to selectSmiley, which swaps in the selected background. After 500 ms it reports the zero-based option index through the listener. Nothing here is broken. The problem is the names.

Most locals carry a "1" or "2" suffix, or use snake_case next to camelCase: closeIv1, questionTv1, descTv1, progressBar1, plotline1, rating_layout2, ratingLayout2, ll_content, ll_label, smiley_btn. None of these suffixes mean anything. The misleading ones matter more. closeColor is read from the description theme colour and is reused for the description text and the "plotline" branding label. Calling it descriptionColor matches where it comes from and every place it is used. proFlag only decides whether the branding label is hidden, so hideBranding states its effect. smileytags holds the smiley strings and becomes smileys. smiley_btn is really the option index, and that is also the value sent as the answer, so optionIndex fits both uses. size1 is a one-off holding 10, so I'll put the literal 10 straight into the setTextSize call. Splitting the declaration and assignment of titleColor into two lines adds nothing, so I'll merge them.

I'm deliberately not restructuring anything. No helpers will be extracted, the drawable choice will not be shared between the constructor and selectSmiley, and the two passes over options will not be merged, even though the code invites each of these. The existing comments describe behaviour that has to survive exactly. An empty tag goes in for an option missing "smiley" so the indices stay aligned, and a single option gets the left shape because index 0 is checked first. Leaving the control flow alone keeps those guarantees obviously true. I'll update the comments that mention the old names, rating1 and smileytags, so they still read correctly.

The riskiest rename is the public field rating1 becoming rating. Any other class that reads it would stop compiling, so I still need to search the project for uses. Renaming the constructor parameter proFlag is harmless to callers, because Java passes arguments by position. The lambdas now capture optionIndex, ratingItem and pos. These are effectively final, just as before.

Colours must land in the same places. The close icon tint, the description text and the branding label all still use the description theme colour. The title still uses the title theme colour. The option shapes still use the option border and background colours.

A test should fix the observable behaviour so the rename can't quietly change it. Tapping close calls onResponse with the question id, the position, true and an empty list. Tapping option i calls onResponse with false and a single-element list holding String.valueOf(i), after the 500 ms delay. If a second tap comes within that window, its index should replace the earlier answer, as the selectSmiley comment says. With four questions and pos 1 the progress is 40. The branding label is gone when hideBranding is true, and the label row is always hidden. One option view is added per entry in options, and its text is the smiley string or empty.